In the option-selection screen, the code that keeps the first few speciality entries fixed and sorts the rest uses the names `essentialSpe`, `remLang` and `iEs`. These names hint at meaning that does not exist. They should be renamed to describe what each one holds, so readers can follow the ordering logic. Behaviour must not change.

Today the method copies `speciality` into `specialities` and into a second list, `essentialSpe`. It then calls `remove(0)` on the copy once for each `i` from 0 through `remLang`, where `remLang` is 3, so four calls. It sorts what is left and writes those sorted values back into `specialities` from index `remLang + 1` onward, using the counter `iEs`. The existing comments already explain this: the first four entries keep their order and the tail is sorted, as in the [D, C, B, A, Z, M] example. The names do not match that. `essentialSpe` is not the essential part, it is the leftover tail. `remLang` is really the index of the last fixed slot, not a count of languages. `iEs` is just an index into the tail.

I'm going with a pure rename to `rest`, `lastFixedIndex` and `restIndex`, so the loop bounds and the inclusive `<=` stay exactly the same. I'm not rewriting the loop as a sublist sort, because that could change behaviour in the edge cases the comment warns about, such as fewer than four entries. The locals are method-scoped, so nothing else should need to change. A test should check that [D, C, B, A, Z, M] still comes out as [D, C, B, A, M, Z].